The receipt HTML whitelist still builds on the old HTML sanitizer base class and imports, which were renamed in newer jsoup. It needs to compile and behave the same against the current jsoup API, so receipt HTML keeps being cleaned exactly as before after the library upgrade.

Right now CFReceiptWhitelist extends Whitelist and imports Attribute, Element and Whitelist from short packages with unclear names (an, cn). The class-level comment says it allows div tags, and allows attributes only on elements with the receipt class. Its constructor calls addTags("div"). Newer jsoup renames Whitelist to Safelist under org.jsoup.safety, and the node types live under org.jsoup.nodes. So the simplest fix is to point the imports at those packages and change the superclass to Safelist. I am not rewriting the filtering logic. Safelist keeps the same addTags method and the same overridable attribute check, so the overrides should carry over, though I still need to confirm the override signature matches.

Other callers probably construct this class and pass it to jsoup's clean or Cleaner, so they may need their imports or types updated too. The other odd imports, bl.CollectionsKt and ml.Intrinsics, stay as they are. A test should check that a div with the receipt class keeps its attributes and a div without it loses them.